The generated Epoxy model classes in the viewholder package, such as OrderAcceptedModel2, reference the Epoxy library through short, opaque names like g0_2, s0_2, x0_2, J1, U, c1, l1, O1, K1, E1, y1 and S1. Nobody can tell from reading them which lifecycle hook, listener or validation call is meant. They also don't line up with the real Epoxy API we compile against. I want these models expressed in Epoxy's own public types and method names, with unchanged behaviour, so they build against the library and can be read and maintained.

Right now OrderAcceptedModel2 implements g0_2 and holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object), which casts to OrderAcceptedHolder and calls bindAndNotify, and U and c1, which feed bindWithListener and reportChangedBeforeBind. There is also l1(s_2), which calls super.l1 and then m1, and O1, which creates a new OrderAcceptedHolder. bindWithListener calls listener.a(this, object, position) and then K1 with "The model was changed during the bind call.". Each setter calls E1 before assigning its field. bindAndNotify calls super.S1 and then x0_2.a. None of these names say what they do, and the CharSequence id overload calls super.z1 while the long overload uses y1, which is hard to check by eye.

From how each name is used, I can map them to Epoxy's public API. g0_2 becomes GeneratedModel. The bound listener becomes OnModelBoundListener with onModelBound. x0_2, whose a(this, object) runs after the superclass teardown, becomes OnModelUnboundListener with onModelUnbound. U and c1 become handlePostBind and handlePreBind, with f0_2 as EpoxyViewHolder. l1 and m1 become addTo(EpoxyController) and addWithDebugValidation. O1 becomes createNewHolder. K1 becomes validateStateHasNotChangedSinceAdded, E1 becomes onMutation, and y1, z1 and S1 become id(long), id(CharSequence) and unbind. The other two listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field names clickListener, touchListener and visibilityListener don't match those types, but renaming fields is beyond this task, so I leave them as they are.

I could keep the Object-typed J1 and its cast, and only change the name. But Epoxy's unbind on a holder-backed model is probably declared with the holder type, so I override unbind(OrderAcceptedHolder) directly and drop the cast. That works only if OrderAcceptedModel is generic over OrderAcceptedHolder; I still need to confirm that in the base class. handlePostBind and handlePreBind stay Object-typed with their casts, because GeneratedModel declares them that way. bindAndNotify now calls super.unbind. That matters: unbind is overridden here, so it has to go to the superclass, or it would recurse.

Edge cases are the ordering rules, and they must not move. onMutation has to run before order, onClickListener or onClickMapListener is reassigned. The bound listener runs before the validation call. The unbound listener runs only after the superclass unbind returns. addTo calls super first and then the debug validation. Both id overloads must still return this, so the builder chain keeps working. The Javadoc above a setter that mentions E1 should name onMutation instead. The comment on bindAndNotify still says super.S1; I'll probably update it too so it doesn't point at a name that no longer exists.

This isn't one file. The sibling generated models, such as CashHistoryTopupModel, OrderInfoClickableModel and NavigateViewHolderModel, use the same opaque names and need the same mapping. If one is converted and another isn't, the build breaks against the real library. The builder interfaces, for example OrderModelBuilder, probably declare id and the setters too, and I need to check that their signatures still match the overrides.

A test should build the model with an order and both click handlers, and add it to a controller. It should pin that the setters return the same instance and that a bound listener gets the model, holder and position. It should also show that unbinding calls the unbound listener only after the base unbind, and that mutating the model between adding and binding still fails validation with the same message. createNewHolder should return a fresh OrderAcceptedHolder each time.